Tests outside the controller test package cannot use the shared gamepad test helpers. They cannot build a gamepad key event or stand up the in-app controller command service under Robolectric. A utils-package test of the recommendation service needs both, so the helpers must be reachable from other packages.

Gamepad is a public final test helper class in com.brisato.lib.controller. Two of its helpers have package-private access. The two-argument key(int action, int keyCode) builds a KeyEvent with SOURCE_GAMEPAD. serveCommandService() creates a BrisatoControllerService through Robolectric and registers it with the shadow application for bindService, because Robolectric starts no service on its own. Callers in the same package, such as the new InfoActivityTest, can use them already. A test in com.brisato.lib.utils, like RecomdServiceTest, cannot.

I am making both methods public rather than copying the bind-service setup into the utils test. A copy would drift from the original. I leave the three-argument key overload alone because this change has no need for it from outside the package. The methods behave the same, so the real check is that RecomdServiceTest compiles and binds the command service through this helper in its setUp.